Tapping continue on the staff home bottom sheet crashes with a ClassCastException when the sheet's callback is not a StartTrackingClickListener. Any screen that hosts the sheet should be able to receive the continue tap through its callback, whatever implementation it supplies.

In the default branch of DelegatingClickListener.onClick, the bottom sheet's callback field is typed HomeViewEvent. The code casts it to StartTrackingClickListener before calling onContinueClick. That cast assumes only one implementation ever gets wired in. Any other HomeViewEvent passed to StaffHomeBottomSheet throws at the tap instead of being notified. The null check is fine: with no callback, the click still does nothing.

The cleaner fix is to call onContinueClick on the HomeViewEvent reference directly, with no cast. I need to confirm that onContinueClick is declared on HomeViewEvent itself, or it won't compile. I also should check whether StartTrackingClickListener still overrides it correctly. The comment that says the callback must be a StartTrackingClickListener has to be updated to match. A test should give the sheet a HomeViewEvent that is not a StartTrackingClickListener and check that a tap reaches it. It should also check that a null callback is a no-op, and that a StartTrackingClickListener callback still gets notified.